Several coroutine block classes, starting with FrameLoader, declare their continuation and result types with short, unclear names such as m7.c_2 and i7.y_2. A reader cannot tell from the signatures that these are the standard Kotlin coroutine contract. The constructors, create, invoke and the local unit value should use the familiar names kotlin.coroutines.Continuation and kotlin.Unit, and kotlinx.coroutines.CoroutineScope where a scope is cast. Each block must behave exactly as it does today.

FrameLoader extends o7.i_2 and implements w7.p_2. Both constructors take an m7.c_2 completion and pass it to super(2, completion). Its create override takes and returns m7.c_2. Its invoke method branches on selector, and every branch casts param2 to m7.c_2, calls create, then invokeSuspend with i7.y_2.a. Inside invokeSuspend the local unit is typed i7.y_2. Nothing in these names says "continuation" or "Unit". That is the problem: the types are opaque, not the behaviour wrong.

I will switch only the declared types to kotlin.coroutines.Continuation and kotlin.Unit. I will leave the i7.y_2.a value, the o7.i_2 superclass and the w7.p_2 interface alone, and the switch bodies keep their logic. Renaming those too would touch many more call sites, and this step only aims to make the signatures readable. In FrameLoader, invoke passes param1 straight through as Object, so no scope cast is needed. In MediaCoroutine, BadgeImageRenderer, StationCleanupJob and UriImageLoader, the i8.v_2 cast becomes kotlinx.coroutines.CoroutineScope. MediaCoroutine's x7.t_2 cast becomes Ref.ObjectRef.

Two things need a check before this compiles. First, create is an override, so o7.i_2's declaration must accept and return the same Continuation type, or the annotation fails. Second, assigning i7.y_2.a to a kotlin.Unit local only works if that type is, or aliases, kotlin.Unit. The same holds for m7.c_2 against Continuation and i8.v_2 against CoroutineScope; all of these probably line up but still need a look. The other coroutine classes that change alongside this one need the same treatment so the casts stay consistent.

A test should build the project, then run invoke for each selector and confirm the result from invokeSuspend is unchanged. For the two-argument constructor, it should confirm that create still fills target from its first parameter, as the comment says.